The icon builders that make the check-mark drawable chain single-letter calls on IconicsDrawable whose meaning is unclear. They probably do not match the Iconics library's public API, so the check icon may not build or render. The check icon should come out with its intended glyph, colour, size, padding, background and rounded corners.

Right now buildCheckItem creates an IconicsDrawable for IconFont.Icon.smm_check and chains p, g, F, w, b and y. From the arguments I can tell what each one means: p takes the icon, g a colour, F and w the iconSize and iconPadding dimen resources, b another colour, and y the iconCorner dimen. I will swap each for the named Iconics method: icon, color, sizeRes, paddingRes, backgroundColor and roundedCornersRes. I keep the same arguments in the same order, so this only changes names and not behaviour. The Res variants matter because the arguments are resource ids, not pixel values. One thing looks odd: backgroundColor is given theme.getCornerRadius(). That probably needs its own look later.

CircleCheckBuilder, CalendarTimeItemBuilder and RatingIcon's style need the same renaming. IconFont now lives in the font package as an ITypeface that draws Unicode symbols with Typeface.DEFAULT. This file's import of IconFont probably has to be updated as well. A test should check that buildCheckItem compiles against the library and returns a drawable for smm_check that uses the theme colour and the iconSize, iconPadding and iconCorner resources.